In the asset worker, the method that stores a fetched series keeps the previously stored series for the asset in a local named `key`. The name hides what the variable holds and makes the retain step hard to follow. It should be renamed to say that it is the stored series, with no change in behaviour.

Right now the method looks up the stored series for the first item's unique asset key. If the store returns something, it casts it to an ArrayList; otherwise it uses a new empty list. If that list is not empty, it calls retain with the fetched list and the stored head; in either case it then stores the fetched list as the new series. Calling this list `key` is misleading, since it sits right next to getUniqueAssetKey. I will rename it to `storedSeries` and leave everything else alone. That means the lookup still runs twice and the ArrayList cast stays, because the comment already marks the cast as relying on the store.

The empty-series and null-store cases behave exactly as before. The same kind of renaming is happening in BleConnectionManager and AssetManager, and it does not affect this method. A test only needs to confirm that the head's fields are still retained when a stored series exists, and that storeSeries is still called when none exists.